Building a share image leaks memory. The background bitmap fetched through a blocking Glide load is never released back to Glide, whether the composition fails or succeeds. The share-image builder has the same leak with its avatar bitmap. Separately, a repost whose repost data exists but has no resource item crashes with a null dereference when its download URL is looked up. Both paths should free the loaded bitmaps and treat such reposts as having no download URL.

In the share-image path of DownloadHelper, a Glide target called `future` supplies `bmpBg`. Once the bitmap is obtained, the target is never cleared. So Glide keeps holding the resource, and its pool cannot reuse the bitmap. I'll call `Glide.with(StarHaloApplication.getInstance()).clear(future)` in two places. One is the early-return branch where `message` is non-empty or `bmpBg` is null, before `callback.onError`. The other is right after the last `drawBitmap` that reads `bmpBg`. Clearing earlier would recycle a bitmap still being drawn, and clearing later leaves it held while the text view is built. In ShareImageBuilder I'll keep the submit handle separate from `.get()` so the avatar target can be cleared after its last draw into the canvas.

The null issue sits in the two repost branches. Each checks `repostData == null` and then calls `repostData.getResourceItem().getDownloadUrl()`, which throws when the resource item is missing. I'll widen both guards so the boolean check returns false and `getDownloadUrl2` returns null. I'll also update the Javadoc to match. I'm adding guards rather than catching exceptions because callers already handle false or null. Tests should cover a repost with data but no resource item, one case for each method. They should also check that `clear` is called on the target on both the error and the success paths.